When a page image in the pager is pinched sideways, the pager takes the gesture and turns the page instead of zooming. Once an image is zoomed in, dragging it also turns the page instead of panning. Pinches should always zoom, drags on a zoomed image should pan, and swipes at normal size should still turn pages.

Right now TouchImageView handles its own scaling and panning, but nothing stops the parent pager from intercepting. A two-finger pinch whose fingers move horizontally looks like a swipe to the pager, which steals it. A one-finger drag on a zoomed image does the same. So onTouchEvent has to ask the parent not to intercept when more than one pointer is down or when zoom is above MIN_ZOOM, and allow it otherwise. I set this on every event rather than once, because the pager probably resets the flag at the start of each gesture, and the answer changes as fingers go down and as zoom changes.

The catch is the zoom test. onScale currently clamps a factor and multiplies zoom by it. After zooming in and back out, float error can leave zoom a hair above MIN_ZOOM (probably 1x), and the pager would never get swipes again. So I compute the clamped target zoom directly, post-scale by next / zoom, and assign next, so a full zoom-out lands exactly on the minimum. The test should drive events through the pager. At 1x a swipe changes the item. A sideways pinch raises the scale and leaves the item unchanged. A swipe on the zoomed page then pans without turning the page.